The reducers dispatched to the quiz UI state have names that do not match what they do. For example, tapping a subcategory bubble dispatches one named after a quiz id. Each reducer should be named for the state change it makes, so callers read correctly and are not misused.

Right now ClearSubcategoryBubblesAction clears fragment.bubbleLayout and then dispatches SetQuizIdLambda with the subcategory's uuid. What that reducer actually does is store the chosen subcategory id as the state's subtitle. The same kind of mismatch shows up elsewhere: ClearUserState, ClearSelectedUser, ResetHistoryLambda, ApplyStateReducer, SetReadyStateAction and SetLoadingTrueState. I am giving each one a name for what it does. Here that is SetSubcategory, a reducer from QuizState to QuizState that calls withSubtitle with the id. I rename rather than wrap the old class in an alias because aliases would keep the misleading names alive.

The behaviour must stay the same. The view removal still comes first, as the comment requires, and the same uuid string is passed. Every caller has to move together, including the Java ClickActionHandler, which reaches singleton reducers through INSTANCE. A test should confirm that dispatching SetSubcategory sets the subtitle to the id and leaves the rest of the state unchanged.